The tickets history screen does not work. It no longer fits the app's base fragment, the tickets list adapter or the view model, and when it is opened nothing loads until the user pulls to refresh. Opening the screen should straight away list the customer's past tickets: the used and expired ones from the same tickets request, with unused tickets left out. Tapping a row should open that ticket's details. This matters because customers need to look back at old tickets, and right now the screen is either broken or blank.

Right now TicketsHistoryFragment extends a non-generic BaseAppFragment and overrides `viewModel`. It takes events through `onEvent`, casting them to ObserverLambda. It builds `TicketsAdapter(this)`, adds a CardListItemDecoration, sets up insets with `applyInsetsMode`, and on AnimationVisibility it calls `showRecyclerList()`. `loadTicketsHistory()` is only wired to swipe-refresh. So even once everything compiles, the list stays empty until the user pulls down. That is the second half of the bug.

The first half is the fit with its neighbours. TicketsAdapter is now a plain ListAdapter whose constructor takes the callbacks it hands to each view holder, so passing the fragment no longer matches. The overrides I need show what the base class now expects: a type parameter, a `baseViewModel()` that returns a BaseEventViewModel, and a `handleEvent(Any)` hook in place of `onEvent`. I will make the fragment `BaseAppFragment<Any>`, return the tickets view model from `baseViewModel()`, and keep `viewModel` as an ordinary property. The hook still casts, now to TicketSelection, and hands off to the typed `handleEvent`. Any other event type still throws, as the comment says.

For the adapter I will pass four callbacks. The queue slot goes to a callback bound to this fragment, which is what should open the details screen. Item actions get a callback that ignores them, since past tickets have nothing to act on, and the row click and details slots get the ticket-history handlers. I am dropping the card item decoration instead of porting it. Insets go through insetter's `applyInsetter`, and the visibility event becomes `scheduleLayoutAnimation()` on the RecyclerView, which is the framework's way to replay the list's layout animation. As before, only `visible = true` does anything. `finishRefresh()` still runs for every event, errors included.

In `onAttach` I will set `firebaseAnalyticsHelper` from the ApplicationComponent, reached through the application's generated component, and set `progressHelper` to a new LoadingDialog. That way these fields do not depend on field injection having filled them. Both assignments come after `super.onAttach`. Whether Hilt's own injection still writes to them first probably needs a look, but the later assignment wins either way.

Loading moves into `onViewCreated`, called right after `messages` is observed with `viewLifecycleOwner`. `loadTicketsHistory` just delegates to `loadTickets`. Each call starts a new loader, so returning from the details screen recreates the view and reloads, and that load can overlap a swipe-refresh. I accept that, because every event finishes the spinner. Observing on the view lifecycle means results stop arriving after the view is destroyed. The filtering of unused tickets happens upstream of `messages`, not in this fragment, so I still need to check that it only sends past tickets for this screen.

The test should run under Robolectric with a signed-in host that has three tickets, one each Used, Expired and Unused. It navigates to `ticketsHistoryFragment`, settles, and checks that the current screen is the history fragment. The list should have exactly two rows whose date labels read "Expired on" and "Used on", which pins both the exclusion of the unused ticket and the order. Clicking the second row should open TicketDetailsFragment, and the serial should read "Ticket No. HP-T1", which proves the row click is wired to the right ticket.